Two problems in the contract assets ledger service. First, when the list or export query receives a sort field (sidx) that is not a declared field of the ledger entity, the error is only logged and the results come back in no defined order. They should fall back to newest-first by execution date. Second, when an export has nothing to export, the service writes an old-format .xls workbook with no sheets under an .xlsx file name. Users get a file that spreadsheet tools reject or complain about. Empty exports should produce a real .xlsx file with one empty sheet.

Both paginated query methods use reflection to turn sidx into a column. They call getDeclaredField(sidx) on the entity and read the @TableField value, then apply orderByAsc or orderByDesc based on the sort string. If sidx names no declared field, NoSuchFieldException is caught and only printed. The comment above says this plainly: the query then has no ordering at all, not even the default one. Paging over an unordered query can repeat or skip rows between pages, so that outcome is poor.

The fix I want is in the catch block of both methods. After the stack trace is printed, I add a descending order on the execution date through the lambda wrapper, RkContractAssetsLedgerEntity::getExecDate. I am assuming that newest-first by execDate is the default this listing uses elsewhere; I still need to confirm that against the no-sidx branch. I could check the field name before calling reflection instead, but the catch already marks exactly the failure case, so adding the fallback there keeps the change small. I also update the comment so it says the query falls back to the default order.

One edge case remains. If the field exists but has no @TableField annotation, getAnnotation returns null and calling .value() on it throws a NullPointerException. That is not a NoSuchFieldException, so the new fallback does not catch it. That problem is separate, and I leave it as it is.

For the exports, both methods start with new HSSFWorkbook() and only replace it with the result of ExcelExportUtil.exportExcel when entitys is non-empty. The file name always ends in .xlsx, so an empty export writes a binary .xls with zero sheets under an .xlsx name. I switch the placeholder to XSSFWorkbook so the format matches the extension. I also create one sheet, "表单信息", in an else branch, because a workbook with no sheets is not valid for many readers. I swap the import from HSSFWorkbook to XSSFWorkbook; nothing else in the file should still need HSSF, but I will check for that. I also rewrite the first export's comment, which currently says the blank workbook is written under an .xlsx name. In the first method the guard is on entitys while the data passed in is entityList, and the comment ties the blank case to having no month columns; I keep that condition as it is. Whether ExcelExportUtil itself produces HSSF or XSSF for the non-empty path should be checked too, since a mismatch there would have the same extension problem.

Tests should cover three things. A pagination call with a bogus sidx should return rows ordered by execDate descending in both query methods. A valid sidx should still sort by that column in the requested direction. An export with no rows should produce a file that POI can open as XSSF and that contains exactly one sheet with the expected name.